The environmental monitoring tests cover the authenticated management endpoints, but nothing exercises the token-less endpoints that dust/noise devices push to. Those endpoints update device location, record readings, and raise alarms against the project's thresholds. Nothing checks the alarms' levels and values or that they reach the alarm carousel either. We also have no check that, with the demo simulation switch off, there is no simulation task and the simulate endpoints write nothing. Both paths feed what customers see on dashboards, so I want tests that pin this behaviour down.

The environment test class already saves devices, sets thresholds through /envThreshold/saveThreshold, and reads back /envDevice/getById, /envNewestRecord/getInfoById, /envHistoryRecord/page and /envAlarm/page. All of that goes through the token held by ApiTest. The device-facing routes under /v1/api/dust are never hit. They are meant to be called without a token, so I need to clear the token field for those calls and restore it before the management reads.

For the push test I create a fresh project and a device with a unique code. I save a whole-day threshold using the existing threshold helper with "全天", "00:00", "23:58". Then I post a base message carrying location "北门" and coordinates. After that I send two real-time readings for the same device. The first has pm25 80 and noise 65, and the second has pm25 40 and noise 50. A third reading goes to an unknown device code, and that call should still return code 200.

The assertions then check several things. The device's location becomes "北门" and its state is 1. The newest record shows pm25 40.0, and history holds exactly 2 rows for the device. No history row exists for the unknown code, which I check directly through historyService. For alarms, my comment's expectation is that PM2.5 at 80 crosses the 75 alarm line and noise at 65 crosses the 60 warning line, while the second reading triggers nothing. So the alarm page should list exactly 2 entries. In each, typeId 1 has level 2 and value 80.0, and the other has level 1 and value 65.0. Those bounds come from the threshold helper, and I should confirm them there before relying on them.

I also want the carousel side effect checked. That means autowiring MessageAlarmCarouselService and counting rows for the project with deviceType 4. I expect 2, one per alarm. I count through the service rather than a page endpoint because I'm not sure a carousel listing endpoint filters the same way.

The second test covers the simulation switch. In the default test configuration it should be off. I assert through an injected ApplicationContext that there are no beans of type SimulateProjectTask. That is more direct than trying to call a task that shouldn't exist. The configured simulation project id is 1, so I give project 1 a device with a unique devid. Then I snapshot the alarm and history counts for project 1 and call /test/setSimulateEnvData and /test/setSimulateEnvAlarm. Both counts must stay unchanged. The device removal sits in a finally block so project 1 isn't left polluted if a call throws.

The counterpart is a separate test class that sets the switch on through TestPropertySource with its own project id and checks that records do get written. That pairing is why the off-case test only needs to prove absence. A similar token-less push test is being added on the AI side for /v1/api/aiAlarm, with a matching carousel check. For this file, the new imports are the carousel domain and service, SimulateProjectTask, and ApplicationContext.